On the play screen the count-up timer can go wrong when it is paused and resumed, for example around the rank-up dialog. The timer text may stop looking like minutes:seconds, and the answer time sent to the server can come out wrong, even negative. Elapsed time should stay correct.

In CountUpTimer, pause() only sets isWait. The pause start time is recorded later, when the run loop notices isWait and sets pauseTime to its own currentTime just before wait(). If resume() runs before the loop has noticed, pauseTime is probably stale or zero when resume uses it, so the elapsed time jumps. isStop and isWait are also plain fields read by another thread, so the loop may not see updates promptly. I will make both volatile. pause() will set pauseTime under the monitor, and only when not already waiting, so a second pause() does not move it. The loop re-checks isWait inside the synchronized block before calling wait(), so a resume that arrives in between does not leave it waiting. I prefer fixing it at pause() over adding more bookkeeping in the loop, because the moment of the call is the true start of the pause.

In PlayTest, while the rank-up dialog is up, I will check that the timer text matches digits, a colon and two digits. I will also check that every post_answer request's time parses to a value of zero or more. Host.tap also has to wait a few frames for layout, so that taps on newly shown dialog buttons land.